On the registration screen, the 60-second verification-code countdown keeps running after the screen is closed and keeps touching its views. Also, if the code-request response fails to parse, the send-code button stays disabled for good. The countdown should stop when the screen goes away, and a failed response should leave the button usable.

When the code request returns ret "0", the callback starts a new CountDownTimer of 60000 ms with a 1000 ms tick. It is anonymous and no reference is kept, so nothing can cancel it. If the user leaves the activity, onTick and onFinish probably keep updating the button of a destroyed screen and hold the activity in memory until the minute runs out. I'll store the timer in a field, codeTimer, and cancel it in onDestroy before super.onDestroy(). The null check covers the case where no code was ever requested. Keeping a field is simpler than tying the timer to views or posting handler callbacks, and it reuses the existing anonymous subclass.

The catch block in the response handler is empty. phoneNumBtn is probably disabled when the request starts, so a parse exception leaves it dead. I'll re-enable phoneNumBtn there. Tests should check that destroying the activity mid-countdown stops the ticks, and that a malformed response re-enables the button.